Cloning a segment group whose repeated-segment list was never set gives the copy an empty list instead of null. The source object also quietly gains an empty list. Cloning should copy the state faithfully: an unset list stays unset on both source and copy.

In GSG13, cloneTo always builds a new ArrayList and fills it by iterating getSSEL(). That getter probably creates the list lazily, so iterating it gives the source an empty list when it had none. The target then receives a fresh list even when the source's ssel was null. A clone therefore differs from its original, since null becomes empty, and cloning changes the object it reads from. The fix is to check the field this.ssel directly first. If it is null, target.ssel is set to null. Otherwise I build the deep copy as before: each SSEL is cloned and null entries stay null.

Giving the clone an empty list whenever the source is null would still not be faithful, so I keep the null. The seqd copy stays as it is. The same pattern repeats across GSG6, GSG7, GSG10, GSG12, GSG45–48 and List, so those get the same guard, and their comments must stop promising an always-present list. Tests should pin down three things: cloning an unset group leaves ssel null on both objects, a populated list is deep-copied, and null entries keep their positions.